Everywhere the code needs a stored string, such as the cache table name, column names, query clauses, SQL statements, log tags and parser patterns, it calls a helper through a long, unreadable qualified path whose method name repeats several times. This makes call sites hard to read and review, and hard to search for. I want every call site to use one clearly named string lookup that returns exactly the same strings it does today. Database behaviour, logging and parsing must not change.

In `CacheDatabase`, every string the SQLite code needs comes from a call to `wZfU7CwOmfEEUR7GWLHdv.attorney.attorney.attorney.attorney(...)` with a negative long constant. This covers the database name passed to the `SQLiteOpenHelper` constructor, the table name and order clause in the full scan, the table and where clause in `delete`, the selection, order and limit arguments in `find`, the create and drop statements in `onCreate` and `onUpgrade`, and the two column keys and table name used when inserting `ContentValues`. The companion object's `init` block also makes five of these calls and throws away the results. The constants are opaque, and I am not going to interpret them. What matters is that each one maps to a fixed string.

The problem is readability, not behaviour. The helper's qualified name is unclear and the same segment repeats four times, so every call site is dominated by noise. Grepping for "where does the table name come from" turns up nothing useful. The same pattern appears in the filter loader, `FilterSubscribeTask`, `ListFlatMapOperator`, `BloomFilterCallable`, `HostAllowList` and `ListFileParser`. A fix that covers only one file would leave the codebase inconsistent.

I will move to a single named entry point, `StringDecoder.decode(Long)` in `ConfigKeys.attorney.attorney`, import it in each file, and pass exactly the same long arguments as before. I could have replaced each call with the literal string it produces, or defined named constants per file. That would mean changing the values themselves in one sweep across many files, and one mistyped SQL fragment or column name would break queries quietly. Keeping the argument values unchanged makes this a mechanical rename. The only thing that has to hold is that `decode` returns the same result the old helper returned for every input. A per-file alias would also shorten the lines, but it would still hide the lookup behind several local names.

The edge cases are mostly about evaluation order and identical output. The companion `init` calls must still run once at class load, so I keep them as plain calls even though their results are unused. The database name is computed during superclass construction, so `decode` must not depend on anything in `CacheDatabase` that is initialised later. It probably should not depend on any instance state at all. In `find`, the selection and limit strings need to come out byte for byte as before. A different limit or selection would change which row `moveToFirst` sees. `onUpgrade` still drops and then calls `onCreate`, so the drop and create strings must keep naming the same table.

Beyond this file, every other caller needs the same import and rename. Some are among the files shown and others are probably elsewhere. I still need to check whether anything references the old helper once this is done, and whether it can be removed or should forward to the new one. The new helper has to be exported from `ConfigKeys.attorney.attorney` with a `decode` that takes a `Long` and returns a `String`.

A test should compare the old and new lookups for every constant used here and in the other touched files, and expect equal strings. An in-memory round trip through `CacheDatabase` should also pass. That means inserting an entry, reading it back with `find` and through the full scan, deleting it, and confirming that `find` then completes empty. A further test should call `onUpgrade` and check that the table exists and is empty afterwards.